The view binding classes, including the one for net_state_layout, implement an interface with an unclear name and look up child views through an equally unclear helper. That makes them hard to read and ties them to opaque local types. They should use the standard AndroidX view-binding contract and lookup so the bindings are understandable and consistent with the rest of the Android ecosystem.

Today NetStateLayoutBinding implements `ga5` and calls `ha5.a(rootView, id)` to find net_info, net_state and tv_info under a LinearLayout root. It breaks out of the `missingId` block at the first null so that the missing id can be reported. The names `ga5` and `ha5` say nothing about their role. From how they are used, they are probably the view-binding interface and the find-child-view helper. So I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and drop the `unnamed` imports. I considered leaving the local types in place and wrapping them, but that keeps the opacity and adds a layer for no gain.

The check order, the casts and the `missingId` flow stay as they are. A missing view still stops at the first gap, and a wrong type still fails at the cast. The same change runs across the other binding classes, such as ItemAssetsBinding, RefreshTopItemBinding, RealplayLoadingLayoutBinding and ItemAdvanceServiceBinding. The build also needs the viewbinding dependency available, which still needs a look. I also need to check whether anything else still references `ga5` or `ha5` before those can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one id and check that bind reports that id.